The editor journey test cuts corners. It selects the text layer by calling the activity's touch handler directly. It gets the logo in by invoking the brand kit's upload callback with a file address. It never checks that the poster is actually on screen when the editor opens. So it can pass even if a user could not see the poster, tap the layer, or place their logo through the real brand kit flow. The test should drive these steps the way a user does. That covers filling in and saving the brand form with a gallery-picked logo and tapping the logo entry in the brand kit. It should also confirm the poster is fully visible on the editor's first screen.

Today the test opens the "Restaurant Specials" template and checks that the "Chef Special" text layer exists. It then calls `editor.onTouchDown` on that layer directly before clicking `addTextButton`. For the logo, it opens `BrandKitDialog` and hands `kit.getCallback().onImageUploaded` a file URI for a 96-pixel red picture. It then waits for a `StickerView` whose `imageUrl` ends in "logo.png" and whose drawable is 96 wide. None of that proves a user's gestures reach those code paths. A touch dispatched to the view might never arrive at `onTouchDown`. The brand kit's own buttons might never trigger the upload callback. The poster could also be pushed off screen or clipped by the controls, and nothing would notice.

First I want a visibility check right after the template opens. I take `main_rel`'s global visible rect and require it to exist and to have the same height as the view. A partially scrolled or vertically clipped poster then fails the check, not just an absent one. For the text step, I replace the direct handler call with the base class `tap` helper. That helper probably dispatches real touch events, so the layer is selected through the sticker's own touch handling.

The logo step is the larger rewrite. Inside the brand kit, I click `linearEdit` to open the brand form. It is a `LogoFragment2` shown in the kit's child fragment manager under the "DialogFragment" tag. I type a contact number into `tie_businessContact_fragment`, since saving probably requires it. I open the logo upload chooser through `rl_logo_upload_fragment` and touch the gallery row. I answer the pick with the red logo picture, then confirm `saveButton` in the remove-background dialog. After waiting for `form.logoFile` to be set, I save the brand with `button_save_uploadbrand`. Finally I tap the brand kit's "logo" entry. This mirrors the onboarding test's use of the same form and the same remove-background dialog, which keeps the two journeys consistent.

I considered still matching the placed sticker by its `imageUrl` and 96-pixel intrinsic width. But the logo now passes through background removal and the brand save. Neither the file name nor the exact width is something I can count on surviving that. The sticker that the brand kit places is identified by `savedPath` equal to "Logo", so I wait for that with a loaded drawable. The test then proves the logo arrived via the brand kit rather than proving its exact pixels. The `LogoFragment2` import is needed, and the file and URI setup used only by the old callback path goes away. I still need to check that the base class provides `tap`, `touch`, `row`, `answerPick` and `tapText` in the form used here.

Edge cases are mostly timing. The form, the chooser and the dialog each appear asynchronously, so each lookup goes through `shown`. The logo file is produced off the main thread, hence the `waitUntil` on `logoFile` before saving. The test should pin down three things: the poster is fully visible at open, a real tap selects the text layer for replacement, and the logo placed on the canvas comes from the brand saved through the form. The existing save and download checks stay as they are.